Some public helpers carry doc comments that mostly restate what the declarations already say, or state caller contracts that nothing in the code enforces. These comments can quietly drift from the code. Please drop them so the declarations speak for themselves, with no change in behaviour.

In FloatViewConfig, three Javadoc comments sit on FloatViewOptions, DialogViews and DialogViews.createView. The first repeats the field defaults, enabled = true and persistent left false, which the declarations already show. The second restates the CONTAINER_ID and SPINNER_ID constants and mentions a message id. The third claims that the caller adds getRootView() after inflating. Nothing in the interface checks that, so the contract lives only in prose. The comment on CommonHelper.getImageOptions is similar: it describes placeholder and failure handling, plus a "new object per call" promise, that readers should take from the code itself. Rewriting the comments would keep the same drift risk, so I am removing them outright.

This is a documentation-only change. The fields, the id constants, getRootView, the createView signature and the RequestOptions building all stay as they are. The project probably needs only to compile afterwards. There is no runtime behaviour to test. I still need to check whether any lint or Javadoc-coverage setting requires comments on public types, and to look at the other files being changed alongside this one.